The shared progress tracker base fragment in the common presentation layer is named ProgressTrackerFragment2. That name says nothing about its role and reads like a leftover copy. It is the abstract base that the app-specific ProgressTrackerFragment extends. The component field that holds its members injector is already called baseProgressTrackerFragmentMembersInjector, so the code is inconsistent with itself. The class should get a name that says it is the abstract base for progress tracker fragments, and every reference should follow so the project still builds. Injection behaviour must not change.

Right now ProgressTrackerComponent imports ProgressTrackerFragment2 and types its field baseProgressTrackerFragmentMembersInjector as MembersInjector<ProgressTrackerFragment2>. It fills that field by casting syncFragmentMembersInjector, the same injector object, not a new one. The field name already assumes a "base" class, so the class name is the part that does not fit. The class is abstract, extends SyncFragment, and implements ProgressTrackerView. The app's ProgressTrackerFragment extends it. Calling it BaseProgressTrackerFragment matches the field name and what the class actually is.

I'm doing a plain rename rather than adding an alias or subclass. A subclass would add a hierarchy level and leave the confusing name in place. This is purely a name change, so every reference has to move with it. In the class itself, the self-reference inside the bindSync callback becomes BaseProgressTrackerFragment.this when it calls getPresenter().attachView. The file holding the class needs its new name. ProgressTrackerFragmentMembersInjector has a supertypeInjector field, a private constructor, and a create factory, and all three change their generic parameter. ProgressTrackerFragment changes its import and its extends clause. In the component, the import, the field type, the cast, and the comment about the shared injector all change. ProgressTrackerGraphView and ProgressTrackerListFragment reuse the injector further down the component. They probably do not name the old class, but I should search for any remaining mention of ProgressTrackerFragment2, including in layouts or other modules.

The cast stays unchecked through the raw MembersInjector, so the compiler won't catch a wrong type argument there. A build and a quick check that ProgressTrackerFragment still gets its presenter and sync event bus injected are the main validation. A test should confirm that injecting a ProgressTrackerFragment still runs the SyncFragment injector and then attaches the presenter after sync finishes.